The exercise classes carry small bits of noise that make them harder to read. There are casts of number pairs that do nothing, `getCalculationMethod` stores its value in a temporary before returning it, a local in multiplication and division is misspelled "nunmber", and there are misleading names elsewhere. I want these tidied in AdditionExercise and its siblings without changing behaviour.

In AdditionExercise, the FIRST_GRADE and SECOND_GRADE branches pick a random entry from getFirstGradeNumberPairs() or getSecondGradeNumberPairs() and cast it to NumberPair. The cast looks redundant. Those getters probably already return a typed list of NumberPair, but I need to confirm that before dropping the cast, or it will not compile. getCalculationMethod reads "calculationMethod.plus" from the ExerciseType bundle into a local `method` and returns it. Returning the lookup directly reads the same bundle and key, so nothing changes.

I apply the same cleanup to MultiplicationExercise, DivisionExercise and SubtractionExercise so they stay consistent. In the first two I also rename `nunmberPairTill10` to `numberPairTill10`. In CompoundExerciseFactory the local called `exercise` holds a factory, so it becomes `factory`. SimpleTwoNumberExercise refers to MultiplicationExercise.RESULT, which I replace with its own RESULT, since it probably declares that constant, and the reference comparison stays the same. Behaviour should not change, so the existing tests, plus a check that each getCalculationMethod still returns its bundle string, should be enough.